Background and border modifiers come from a local app-side decoration helper, `Decorations`, and other screens use other local helpers for the same job. This scatters one concern across several near-duplicate entry points. Search field decoration should use the same shared foundation modifiers as the rest of the UI, so drawing behaves consistently and the in-app copies can be retired.

In the search text field content, the box modifier is built by wrapping the full-width modifier in `Decorations.background` with the field background and the rounded `SearchDimens.roundedShape`. It then adds `Decorations.border` with width 1 and a color chosen from `focusState` (focusedColor or unfocusedColor) on the same shape, and finally padding of 16 and 15. The cause is only duplication. `Decorations` is an app-local helper doing what the foundation background/border modifiers do, and sibling screens are moving to `androidx.compose.foundation.FoundationModifiers` at the same time.

I keep the call shape exactly as it is and swap only the owner and the import. That means the same argument order and shape, border outside background, padding last, and the same focus-driven color. Nothing here can change what gets drawn, as long as the foundation versions take the same parameters. That is worth a quick check. `Decorations` may still have other callers that also need moving before it can be deleted. A screenshot test should pin down that the rounded fill, the 1-wide border, and the focused versus unfocused border color look the same as before.